The delete helpers in RecentTopic chain greenDAO query-builder calls through cryptic single-letter names such as h(), a(), b() and c(). Nobody can tell which query step each call performs. They should read with the library's descriptive method names so the cid and tid deletions are easy to verify and maintain.

Right now deleteByCid and deleteByCidAndTid each take the RecentTopicDao and chain h(), then a(...) with the cid condition (and the tid condition in the second method), then b(), b() and c(). In practice this builds a query, adds where conditions, builds a delete, takes a thread-bound copy and executes it. But the names hide which step is which, and reviewers have to guess. I'm swapping them for queryBuilder(), where(...), buildDelete(), forCurrentThread() and executeDeleteWithoutDetachingEntities(). The behaviour stays the same: same conditions, still deleting without detaching cached entities.

I'm leaving the property comparisons, Properties.cid.a(cid) and Properties.tid.a(tid), as they are. The same renaming is happening in Topic, Comment, Circle, CircleMeta and NotifyHandler, so call sites stay consistent. There, a().b().d() becomes build().forCurrentThread().unique(), and the list variant becomes list(). A test should check that only rows matching the given cid, or the cid and tid together, get deleted.